Tapping the editable field in the text-and-input row fires the supplied touch action several times per tap, once for each touch event in the gesture (down, moves, up). Callers expect the action to run once per tap, for example to open a picker or dialog once.

Right now `setEditTextOnTouchListener` installs a listener on `rightEditText` that hides the keyboard and invokes `executionBlock` on every touch event it gets. Because the listener returns true, it consumes the whole gesture, so it receives the down, any move events and the up. The block runs for each of them. The existing comment already admits this: once per event, not once per tap.

I'll keep returning true, so the EditText still never takes focus or brings up the soft keyboard. I'll keep calling `hideKeyboard` on every event, and only gate the block on `event.actionMasked == MotionEvent.ACTION_UP`. I'm using `actionMasked` rather than `action` so pointer-index bits from multi-touch don't break the comparison. I'm picking the up event over the down event so the block fires on release, like a normal click. A cancelled gesture then triggers nothing. This needs the `MotionEvent` import, and the comment should be reworded to say the block runs once per tap. A test should send down, move and up events and check that the block runs exactly once. It should also check that a down followed by a cancel runs it zero times.